The player profile callbacks still use the old `NetworkSession` and the `common.Message` type. The presenter is moving to the app's current networking layer, so the interface has to accept that navigator type and use Android's `Message`. Otherwise the presenter no longer matches the contract it implements.

The `PlayerProfileCallbacks` interface declares `setNavigator(NetworkSession)` and imports `common.Message`. `CastlePlayerPresenter` implements this interface. It is switching its navigator field to `RxNetHandlerFactory` and replacing the `TaskRunner`/`HeroPieceList` pair with `ServerRequestApi`/`ServerRequestSender`. Once its field and setter use the new type, an override of `setNavigator(NetworkSession)` no longer lines up. The interface has to change in the same step.

I could keep an overload for both types, but that leaves the old session type attached to a screen that no longer uses it. I'll change the parameter to `RxNetHandlerFactory` and point the `Message` import at `android.os.Message`, matching the presenter's imports. Whatever code calls `setNavigator` needs a look so it passes the new factory type, and the same goes for any other implementers of this interface. A test should check that a presenter given a navigator through `setNavigator` still loads player data. It should also check that a null navigator still returns early or dismisses, as the presenter's guards do.